The ledger pages (subscriptions, reconciliation, bills, memos, projects and project detail) keep too much behaviour in the UI layer. Click handlers check input, show toasts, flip busy flags and start coroutines, and every page repeats the same long state setup. This makes the rules hard to test and easy to drift between pages. The pages should only declare state and pass taps to the shop-layer handlers, which own validation, double-tap guards and the follow-up work. What the user sees must stay exactly the same: the same messages, the same guards and the same results.

Right now every page opens with a run of `remember { mutableStateOf(...) }` lines and a `rememberCoroutineScope()`. Most buttons then do real work inline. The subscription form trims the amount and calls `toDoubleOrNull`. It toasts "这个订阅叫什么名字？" for a blank name and "每次扣多少钱？填个数字" for a missing or non-positive amount, checks `submitting`, and launches `SubscribeAction`. Reconciliation toasts "先把账单粘进来" and guards on `busy`. Bills guard on `paying.value == 0`. Memos set "写点啥再记" on an empty trim. Project creation toasts "先写清要办啥". `ProjectDetail` has a local `postSteps` that sets `busy` and launches `PostStepsTask` with a toggle, remove or add body.

The root problem is that these rules live inside composable lambdas, tangled with `scope.launch` calls. Many of those calls pass long argument lists that end in a bare `null`. None of it can be checked without driving the UI. I'll move each tap into an `app.shop` handler built from the scope and the states it touches, and call it with one short line. This follows the pattern the file already uses for `LoadBills`, `ProjectsLoader` and `LoadSubscriptionAction`, so I don't need to bring in a new layer such as a view model. Where two taps differ only by branch, I'll share one handler and pick the branch with a trailing int. Memo toggle versus delete uses 0 and 1, and so do step toggle versus remove. The bill and project-open taps will share a handler too, again selected by the int. The selector is terse, so each handler's code has to make the mapping plain. State setup becomes `rememberState(...)` and `rememberAliasScope()`, and `ProjectDetail`'s parameters become `M.i0_2<...>`. The meaning of that name is unclear, so I still need to confirm it is simply the mutable state type, and that both helpers behave like the calls they replace.

The hard part is keeping the guards identical. The submit, import, memo-save and project-create handlers must check the busy flag where they did before (after the input checks, except memo-save, which checks it first), and must set it before launching, or a double tap will fire twice. The bill handler must leave alone any tap made while another bill is being paid. The step-add handler must toast "先写一步要做啥" on a blank step. Otherwise it must post the trimmed text and then clear `step`, in that order, so the text goes out before the field empties.

One change is subtle. The close-confirm button used to read the id from the `sub` captured in that frame. The new handler gets the `closing` state instead, so it has to read `closing.value` when tapped. It must do nothing if that is null. The "留着" handler receives `sub` itself and must take the id from it. The project drop path and the subscription close path both go through the same handler name with different argument shapes. That name is probably overloaded, and I need to check that each overload does the right job.

A lot more has to change besides the taps. The imports shrink and get reordered. `PostStepsTask`, `ProjectCreator`, `ProjectDismisser`, `MemoSaveTask`, `importChargesTask` and the other handlers this file stops calling may now be dead. Whether anything else still uses them needs a look before I delete anything.

Tests should pin down each validation message against its input. That includes an amount of zero, a negative amount and a non-numeric amount. They should check that a second tap while busy or paying starts nothing. They should confirm that 0 and 1 send the toggle and remove bodies to the right step or memo endpoints. They should show that a null `closing` does nothing and that the step field clears only after a non-blank post.